Retrofit caches the call adapter per service method, so whichever thread first calls a method fixes its threading behaviour for good. If a method is first called off the main thread, later main-thread calls run the request synchronously on the main thread. If it is first called on the main thread, later background calls go async and hop back to the main thread. Each call should decide on its own thread at the moment it is made: main-thread calls run asynchronously and are observed on main, and other calls run synchronously where they are subscribed.

At present `get` checks `ThreadUtils.isMainThread()` when Retrofit asks for an adapter. On the main thread it wraps the async factory's adapter in `RxJava3AsyncCallAdapter`. Otherwise it returns the sync factory's adapter directly. The existing comment already admits that Retrofit caches the adapter per service method. That means the thread check runs only once, on the first call, and every later call inherits that choice whatever thread it is made on. Keeping the check at the point where the adapter is built cannot fix this, because Retrofit keeps whatever `get` returns.

So the decision has to move into `adapt`, which Retrofit runs on every call. I'll make `get` always return `RxJava3AsyncCallAdapter`, built with both the async delegate and the sync delegate from `syncFactory`. In `adapt`, if we are off the main thread, I hand the call to the sync delegate and return its output unchanged. Otherwise the existing async path runs as before, along with its main-thread observe wrapping. The sync delegate's type parameter doesn't line up with `R`, so I need an unchecked cast there. That should be fine because both delegates come from the same return type.

`responseType()` still comes from the async delegate, so I'm assuming the sync and async factories report the same response type for a given return type. That is probably true for RxJava3, but it needs a check. If the async factory returns null, `get` still returns null, so the next factory gets its turn. When the async factory does accept a type, I expect the sync factory to accept it too, and I'll use `!!` on it. A test should call the same service method first from a background thread and then from the main thread, and the reverse, and check that each call gets the right behaviour. That means synchronous execution off main, and on main an async request whose result is observed back on main.